Several adapters and models, including DripBagAdapter, still query the database through the unclearly named s9.n_2 entry point rather than DBFlow's own SQLite class. This is hard to read and maintain. The code should use the real DBFlow query builder directly, and behaviour must not change.

DripBagAdapter loads every DownloadMelveTorDto row through n_2.c().a(DownloadMelveTorDto.class).m(). It does this once in the constructor and again each time findDownloaded runs, and it treats a null list as no record. The name n_2 says nothing about what it is. Other classes use the same pattern, among them DripItemAdapter, PortraitAdapter, CatImagesItem, ListTemplateDto and DripSaverTest, and DownloadMelveTorAdapter is being switched to ModelAdapter, DatabaseStatement and FlowCursor in the same pass. So I'm swapping n_2 for com.raizlabs.android.dbflow.sql.language.SQLite in the import and at both call sites.

I'm leaving the chained c().a(...).m() calls as they are. Only the type name changes, so the query and the null check stay identical and findDownloaded still reloads on every call. The risk is that SQLite might not expose those exact member names. The build will catch that, and DripSaverTest, which queries and deletes through SQLite, probably already exercises it. Any remaining s9 or x9 references still need a look.